The list-picker dialog class in com.solvelin.newhope.ui.dialog is named `dialog`, in lowercase. That breaks Java naming conventions, reads like a variable, and clashes with the `BaseDialog dialog` parameter of `onPick`. Callers across the app should reach it under a clear class name that follows convention.

Today `SaveChoiceBarListener` imports `com.solvelin.newhope.ui.dialog.dialog` and implements `dialog.OnPickListener<String>`. That class and a `BaseDialog` parameter named `dialog` in `onPick` share one lowercase name, which makes the code hard to read. I'm renaming the class to `ListDialog`, which matches its `ListDialogBuilder` and sits with siblings like `DatePickerDialog` and `WaitDialog`. I rename it rather than wrap or alias it, because Java has no import aliasing and a rename is mechanical. It probably means renaming the class file as well.

Here only the import and the `implements` clause change. The class body and the behaviour of storing the pick under `key` are not touched. Every other user has to move at the same time or the build breaks. That includes `SingleChoiceBarListener`, `AutoCompleteFillListener`, `PickerUtils`, the shouyi listeners that import `dialog.OnPickListener` directly, the order listeners that use the raw `OnPickListener`, and `Calving_new`. A clean compile is the main check. After that, someone should confirm that picking an item still persists it and updates the `SettingBar`.